In the auto-scrolling banner view, the numeric page indicator (e.g. "1/5") never appears. After the image list changes and notifyDataChanged is called, the pager also keeps showing stale pages. Both should work: the page number shows, and the banner refreshes its pages to match the new data.

The indicator setup builds pageNumberText, centers it, and puts it into numberLayout. But numberLayout itself is never attached to labelContainer, so the number text never appears on screen. The fix is to add numberLayout to labelContainer before the dot indicators are added.

The refresh problem comes from the adapter. It does not override getItemPosition, so PagerAdapter's default of POSITION_UNCHANGED applies. After notifyDataSetChanged, ViewPager keeps every instantiated page as it was. I'll return POSITION_NONE so every page is destroyed and rebuilt on notify. That costs a full rebind, but that is fine for a small banner list.

I'm also clearing the pager's child views in notifyDataChanged before notifying, guarded by a null check on viewPager. The goal is to drop leftover item views, since the adapter probably reuses cached views. Whether destroyItem cooperates with an already-emptied pager still needs a look.

A test should check two things. First, after init the number text sits under labelContainer. Second, after swapping the data and calling notifyDataChanged, the visible page shows the new content.